The ticket row binder still calls the old names for the backend's favourite-from-purchase capability and for the product key's kind. Those names have been renamed across the project, so this code is out of step. It needs to use the current names so the build works again and the favourite action is offered under the same conditions as before.

Today the binder offers a favourite action only when all three of these hold: the active backend reports `hasProductFavourites`, it reports `isFavoriteSaveEnabled`, and the meta has a favourite cart product. If so, it compares the product key's `getKind()` with "external" before looking the product up in the local `ProductTable`. The backend capability is now exposed as `hasCreateFavouriteFromPurchase`, and the key's classifier as `getType()`. The same sweep renames other things too: `supportsDynamicAztec`, `containsCategory` and the fragment `refresh` call. I could keep the old names as aliases on the backend and key classes, but that leaves two names for one concept. I prefer to move every call site onto the new names.

The conditions must keep their meaning. I swap names only and leave the boolean logic and the "external" string as they are. I still need to search the project for any remaining uses of `getKind` and `isFavoriteSaveEnabled`. A test should check three cases. The favourite action appears when both backend flags are true and the product key's type is not "external" and the product still exists locally. It is skipped when `hasCreateFavouriteFromPurchase` is false. No local product lookup happens for an "external" type.